Switching seasons in the video player does its server fetch on the UI thread. This happens when a season is picked from the season popup, and when next or previous crosses a season boundary. The player freezes while the fetch runs, and the loading indicator never appears because the screen cannot redraw until the fetch is done. On a slow network this risks an app-not-responding dialog. The episode list should load in the background with the loading indicator visible. The UI should then update, or playback start at the right episode, once the result arrives.

Today `VideoController` calls `CommonUtils.getEpisodes(videoInfo.getId(), null, season)` directly from UI callbacks. That call goes to the server for the season's episodes, and probably to the play records too. There are three call sites. The first is the season popup's `onItemClick`: it sets `flLoading` visible, fetches, fills `episodes`, calls `setSeason` and dismisses the popup. The other two are the next and previous handlers, when `episodeIndex` sits at the last or first episode of the season and there is another season to move to. They set `binding.loading` visible, fetch, then hide it again in the same method. On the main thread that visible/gone pair does nothing useful, because no frame is drawn in between. Meanwhile the network call blocks input and rendering.

The cause is simply that blocking I/O runs on the UI thread. The fix is to run each `getEpisodes` call on a background thread and hand the result back with `activity.runOnUiThread`. Everything after the fetch touches views, `episodes` or `selectedSeason`, so that work has to stay on the main thread. I'll split each site into a start half and a finish half. For the popup, the finish half takes the list, the season and the popup, and does the existing steps: bail on a null or empty list, replace `episodes`, call `setSeason`, dismiss. For next and previous, the two boundary branches do the same thing apart from direction. So one method shows the loading view and starts the thread. A second method runs on the UI thread: it hides the loading view, handles an empty result, and otherwise sets `selectedSeason`, swaps in the episodes, and plays either index 0 or `episodes.size() - 1` depending on a flag.

A plain `Thread` matches the rest of the controller's style and is enough for a one-shot fetch. Introducing an executor or a coroutine layer just for this would be more than the problem needs. I could keep the old local `index` variable, but once the boundary branches return early it is always `episodeIndex + 1` or `episodeIndex - 1`. Indexing directly is clearer, and the within-season path behaves exactly as before.

Edge cases. If the fetch returns null or empty, the next/previous paths must still hide the loading view, reset the play icon with `setPlayIcon(false)` and call `showFullControls()`, as they do now. `selectedSeason` must not change in that case, and the finish method returns before touching it. The popup path keeps its current early return. The thread captures `season` as a plain int, so the result cannot be applied to a different season than the one requested. Rapid repeated taps on next at a boundary could start two loads, and the later one would win. That probably deserves a look, but it is not new.

Nothing else in this file should need to change. The callers of next and previous already return after the boundary branch, and `playerCallback.playVideo` is still called on the UI thread. I should confirm that `activity` is always non-null here. I should also check whether `getEpisodes` does anything that assumes the main thread, such as touching views or a main-thread-only database handle. That still needs a look.

A test should pin down four things. First, reaching the last episode of a non-final season and pressing next plays the first episode of the following season, and `selectedSeason` advances. Second, pressing previous on the first episode plays the last episode of the prior season. Third, an empty fetch leaves `selectedSeason` and `episodes` untouched, hides the loading view, and shows the full controls. Fourth, picking a season in the popup replaces the episode list and dismisses the popup once data arrives. In all four, the fetch should run off the main thread.